The shared test launcher hands back only a started MainActivity. That leaves no way to drive the activity through its lifecycle afterwards, for example pausing, resuming or recreating it. New tests of the update flow against a local update server need to move the activity through those stages. The launcher should keep the lifecycle driver reachable, and existing callers should still get the activity.

Today `uruchom` resets MainActivity's process-wide flags (`odcieta`, `widzianaWersja`, `ostatnieSprawdzenie`) through `ustaw` and installs a fake WebView package via `ShadowWebView`. It then returns `Robolectric.buildActivity(MainActivity.class).setup().get()`. Because it calls `get()` right away, the `ActivityController` is thrown away. The new update tests keep an `ActivityController<MainActivity>` field, so they need that controller. I could add a second helper that returns the controller and keep the old one, but that copies the flag reset and WebView setup into two places. Returning the controller from `uruchom` itself is simpler. Callers that only want the activity add `.get()`, and the controller already holds the same instance.

Two call sites have to change. One is `start()` in this class. The other is `setUp` in MainActivityTest, which now reads `uruchom(...).get()`. Nothing else about the launch changes: `setup()` still creates, starts and resumes the activity, and the flags are set before it is built, so the Javadoc stays accurate. A test for this should check that the activity from `get()` has a bridge and a WebView exactly as before. The update tests can then pause or resume through the returned controller and check that a version check runs or is skipped as `ostatnieSprawdzenie` implies.